The cutscene tests are flaky. After pressing '1' on the title card they wait for state 9 and then read the actor from slot 0 of CutscenePlayer.entities at once. The actor only appears after the cutscene's first tick, so the slot can still be empty. The level-three test also expects the actor exactly 80 tiles right of the hero, which fails whenever the actor has already started walking. The walk to the map exit can loop forever. The tests should pass reliably, without depending on timing.

Right now both cutscene tests press '1', wait for state 9, and read CutscenePlayer.entities[0] immediately. Entering state 9 does not mean the script has spawned its actor yet. Probably that happens on the cutscene's first tick, so the read can return null and intField blows up. When the spawn has already happened, the actor may have moved, so the exact check against heroX + 80 * 256 is a race too.

I'll put a static helper in CutsceneTest that waits for state 9, then uses Phone.await with a 2000 ms limit until slot 0 is non-null, and returns it. CutsceneSkipTest already calls CutsceneTest.playToTheCutscene and intField, so it can use the same helper and I don't have to copy the polling. I'll loosen the position check to the one CutsceneSkipTest already uses: posX greater than heroX + 40 * 256. That still proves the actor spawned to the hero's right without tying the test to a frame. The posY equality stays, because standing on the hero's floor should hold whatever the timing. I thought about polling until posX hits the exact spawn value, but the actor may never be seen there, so a lower bound is the honest check.

The exit walk is `while state == 2, hold '6'`, which never ends if the hero gets stuck. I'll cap it at 30 holds of 600 ms each. Either way, the following awaitState(0x0E, 10000) then fails with a clear timeout instead of hanging the suite. What the tests should pin down is the actor's type 81, that it stands on the hero's floor to his right, the letterbox view mode, and that play reaches state 0x0E afterwards.